Fragments that already extend BaseFragment cannot act as their own list-item click listener, because OnRecyclerViewItemClick is a class. Upcoming screens need to do this. The MVP views' error callback should also guarantee a real exception instead of a nullable one.

Right now OnRecyclerViewItemClick is a class. FAQFragment uses it through an anonymous subclass, `object : OnRecyclerViewItemClick<FAQModel>()`, with a constructor call. Kotlin allows only one superclass, so a fragment that extends BaseFragment and implements a contract View cannot also inherit the listener. Turning the listener into an interface fixes that. Existing anonymous objects then only drop the parentheses, and their behaviour stays the same: in FAQFragment a null item is ignored and a non-null one pushes its detail screen. I still need to check whether the class holds state or non-abstract members, because an interface can keep default method bodies but not backing fields.

At the same time I'm making MVPView.onException take a non-null Exception. Every override has to change signature, including FAQFragment, CategoriesFragment, PairingFragment, FAQDetailFragment, GalleryFragment and NotificationFragment. I also need to check that presenters never pass null. The build should catch the signature changes. A test should cover FAQ item clicks for null and non-null items, and check that onException still calls showMS(true).